The hand-maintained Apollo mutation classes no longer match the current API contract. Their Data classes declare only the generic Operation.Data. Their selection objects are reached directly, not through their singleton instance. Bring them into line so each mutation's response data is typed as mutation data and the generated selections resolve correctly.

Today DisburseGoldMutation builds its root CompiledField by passing DisburseGoldMutationSelections.root straight into selections(). Its Data class implements only Operation.Data. The selections holders are probably exposed from Java-style or singleton-wrapped code, so static-style access to root does not resolve and has to go through INSTANCE. Implementing Operation.Data is also too loose for a class that is itself a Mutation. The fix is to reference DisburseGoldMutationSelections.INSTANCE.root and to make Data implement Mutation.Data. In this file the name Mutation already resolves to the Apollo interface, because the schema type is fully qualified as com.daltanor.cortex.models.graphql.type.Mutation.

The same two edits apply across every mutation class. Where the schema's Mutation type is imported unqualified, the Apollo interface needs its full package name to avoid the clash. Several classes also declare rootField without override, and that has to be added. A test should check that each rootField builds with the expected selections and that each Data is a Mutation.Data.